Several shared Compose components have had their parameters renamed. Examples are the toolbar's favorite visibility flag, the switch button's size, value, click and enable arguments, and the HTML style's link colour setter. This file still uses the old names and no longer compiles. Its call sites need to match the current component signatures, with behaviour unchanged.

Right now PaymentToolbar passes showFavorite into the inner toolbar. RowWitchSwitchView calls CustomSwitchButton with defaultWidth, defaultHeight, value, onSwitchClick and enable. TextWithWarningView calls style.setLinkColor and then HtmlTextView with a named htmlText argument. The shared components now expect isFavoriteButtonVisible, width/height/checked/onClick/enabled, and a linkColor property. So these calls no longer resolve. The other screens calling shared components (AddNewEmailView, TransactionFilterView, SwiftPaymentView) are being moved to the new names as well, and this file has to follow.

The fix is a straight rename at each call site. The values stay the same: 36.dp by 22.dp, isChecked, isEnabled, R.color.link, and the isFavorite == true coercion. I pass htmlText positionally so it no longer depends on the parameter name. I'll check that linkColor is a mutable property on the style type. There's no new logic, so the check is simply that the module compiles. If a UI test exists, it should confirm the switch still toggles, the favorite button still shows, and HTML links keep the link colour.